The pager adapters in the pager package, including the login/sign-up adapter, extend and import an unclear class named `r` from the support library. It should be the real fragment pager base class, so the adapters compile and can back the new tabbed sign-in screen.

Right now AuthPagerAdapter imports `android.support.v4.app.r` and extends `r`. That name is unclear, and it probably does not resolve against the support library's public API. The adapter is a fixed two-page pager with login at position 0 and sign-up at position 1, and its constructor takes a FragmentManager. That shape matches what FragmentPagerAdapter expects. The new sign-in activity sets this adapter on a ViewPager and hooks it to a TabLayout, so it has to be a real PagerAdapter. I am switching the import and the superclass to FragmentPagerAdapter. FragmentStatePagerAdapter would also work, but with only two fixed pages, keeping both fragments alive is fine.

The same unclear base appears in TrackingPagerAdapter and InfoHistoryPagerAdapter, so they get the same fix. I still need to check that the overridden methods, getItem, getCount, getPageTitle, and the tracking adapter's instantiateItem/destroyItem, keep signatures that fit FragmentPagerAdapter. I also need to check that each constructor passes the manager to super. A test should confirm that getCount and getItem agree for both positions, and that each position's title matches its fragment.